The FNA renewal error page in EFNAExpiredFragment records its page view through an old tracking call. Other screens are moving to one shared page-tracking entry point. This page should report the same way, so its view events land with everything else and analytics stays consistent.

When validation fails, EFNAExpiredFragment shows the empty layout and records the page "cn:%s:mb:treasures:login:invest:fna:view" via AATaggingUtils.trackState, filled with Util.getSdkIdentifier. It then stores the error keys "EFNAProfileFragment_Error" and "Fna_update_general_error" in AATaggingConstants and posts the dialog on a main-looper Handler. Elsewhere, page views are being routed through AATaggingUtils.trackPageWithParams, for example the large-amount purchase popup. The brand or segment argument is being unified on getSdkIdentifier. This screen already passes getSdkIdentifier, so only the tracking method name needs to change. I keep the page name, the argument and the putValue calls as they are.

The occupation-missing listener, EFNAExpiredFragment$2, records the same page and the same keys. It has to switch too, or the two error paths would report differently. A test should check that the error path calls trackPageWithParams with that page name and the SDK identifier. It should also check that both error keys still hold the expected messages.